Several Compose screens write to or read MutableState values for service lists, strings, titles, switches, flags and expanded sections directly and inconsistently. The existing small setter used for favorites should have counterparts for these kinds of state, so state changes go through one consistent place.

Right now the file has saveFavorites, which simply assigns a list to a MutableState<List<FavoriteItem>>. Other state in the UI (service item lists, text fields, titles, boolean switches, expanded flags) has no matching helper, so probably callers assign state.value inline. I'll add thin top-level functions beside saveFavorites, each just assigning or returning state.value: one for List<ServiceItem>, two for String, several for Boolean, and two Boolean readers. The Boolean ones do the same thing under different names. I keep them separate so call sites can read by intent, but the overlap is real and readFlagState2's name is unclear. A single generic setter would do the job with less code, but I'm staying with the explicit, type-specific form saveFavorites already uses.

These helpers add no logic and handle no edge cases. Callers still need to be switched over to use them, which is separate work. Tests only need to confirm that each setter writes the given value and each reader returns the current value.